After pulling down to refresh the phone book friend list, pulling up to load more can skip rows or find nothing. The paging cursor carries over from before the refresh. A down refresh should restart paging so that a later pull-up continues right after the freshly loaded rows.

In the pull callback, a "down" pull clears isAddCountLayout. Then every returned SeaFirendInfoImpl raises maxRowId through Math.max. That cursor is never lowered, and the comment above the loop even says it "only grows, even across down reloads". If the list shrinks or changes between loads, the cursor stays at an old high value. The next pull-up then asks for rows past it and misses entries. The cause is the missing reset. So inside the existing `pullType.equals("down")` branch I set maxRowId back to 0 before the max loop, and I reword the comment to match.

I keep the reset before the loop so the new page sets the cursor, and pull-up keeps growing it as before. The select-chat-user and select-friends fragments carry the same cursor, so they get the same reset on down pulls. A test should do down, up, then down on a smaller result set, and check that maxRowId equals the highest rowId in the new page.